When cache statistics are computed, file types that have no files still pull their category's minimum size down to zero. After a type's collection is written out so it can be measured, the cleanup deletes objects by the category name and keys instead of clearing only that type's files. The category minimum should reflect only types that actually have files, and cleanup should be limited to the type being measured, including the memory cache pathway's sub-cache.

Right now the aggregation loop in SerializedFileCacheManager copies type.getMinSize() into the category whenever it is smaller than the current minimum or the category minimum is still zero. A type with no files reports a min of zero, so it can lower the category minimum. The comment above the check already says a zero-file type should never lower it, but the condition does not do that. I'll require type.getCount() > 0 before comparing.

The second problem is the cleanup after a type's collection has been written to measure it. It calls deleteCacheObjects(catName, keys), which depends on the keys matching exactly how the collection was written. The memory cache category pathway places files in a sub-cache, so that is fragile. Pruning the listing of startDir is simpler: it is that type's directory and also holds the sub-cache. I'll call pruneCacheFilesInternal with the current time and the force flag set to true, and hold the singleton lock, probably the same lock other prune calls use. I still need to check that pruneCacheFilesInternal recurses into subdirectories and that startDir is non-null here.

Tests should check two things. First, a category that mixes an empty type with non-empty types keeps the smallest real minimum. Second, after the stats pass, no written files remain under the type's directory, including the sub-cache.